In the player screen, the local called hasPendingSeekState is computed from whether the view model's season is non-null, so it reports "is a series" rather than whether a seek is actually pending. Anything relying on that flag misbehaves: movies never show it, and episodes always do. It should reflect whether a pending seek is set on the view model at composition time.

Right now hasPendingSeekState wraps AppContext.stateOf(activity.getViewModel().season != null) and collects it. The comment above it says as much: the value reflects whether the title had a season. That is a mismatch with the variable's name and with what the composer probably uses it for. The fix is to check getViewModel().pendingSeek != null instead, and to reword the comment so it says the value reflects whether pendingSeek was set when this body ran. There is also pendingSeekState on the controller, but it is already collected into sleepTimerState, which is part of the fixed order the composer depends on. Reusing or moving it risks shifting that order, so I keep the snapshot via stateOf and don't touch the collection sequence. The catch is that this is a one-time snapshot: it only updates when the body recomposes, which the comment already warns about. Several locals here have names that don't match their sinks, such as skipIntroState reading hasPremiumState. I add a note saying the names are historical and the meaning comes from PlayerController, and I leave those locals alone. A test should check two things: the flag is true when pendingSeek is set on a movie, and it is false for a series with no pending seek.